Only the widget jobs tests start WorkManager the way a real process does, through androidx.startup's manifest provider, and they do it with their own reflective reset of library singletons. Every other test runs without WorkManager initialized, and with stale library state carried over from earlier tests. The base test setup should give every test a fresh process start with WorkManager initialized, so no test class has to set this up itself.

Today the base test case resets static singletons by reflection. For each class in its singleton list it nulls every static field whose type is that class. The list already covers the app's repositories, the sync and Firebase classes, and lifecycle's AndroidViewModelFactory. WidgetJobsTest does more in its own @Before. It clears WorkManagerImpl's sDelegatedInstance and sDefaultInstance and AppInitializer's sInstance. It clears the view model factory a second time. Then it calls Robolectric.setupContentProvider for InitializationProvider with the "com.my.baby.tracker.androidx-startup" authority. So only that class sees WorkManager start up, and the reset logic lives in two places.

I'll add WorkManagerImpl and AppInitializer to the singleton list. The generic static-field-of-own-type loop should catch their instance fields, so the hard-coded field names aren't needed. After the reset I'll set up the InitializationProvider in the base setup, so every test gets the manifest-driven start. The order matters: the reset has to run before the provider, or startup would see stale instances. WidgetJobsTest then drops its duplicate block and keeps only fetching the DAO. Tests should show that WorkManager can be obtained in any test, and that a fresh instance is bound to the current Application each time.